In CheckAppLockActivity, the local list in listThemeAssets is named as if it held "assert" files, though it holds theme asset entries. The name misleads anyone reading the method. It should name what it holds, and the method's behaviour should not change.

listThemeAssets asks the AssetManager for the names under the given type folder and wraps each one in a ThemeFileEntity. It collects them in a local ArrayList called assertFiles and returns that list. On an IOException it prints the stack trace and returns whatever has been gathered so far. The name is a simple misspelling of "asset", but "assert" has its own meaning in Java, so a reader may pause over it. I will rename the variable to assetFiles everywhere it is used: the declaration, the add in the loop and the return. The names of the method, its parameter and the entity type stay the same, so callers are unaffected.

In the same pass I will give the unclear arg0 parameter in AppLockDownloadListener.onClick a real name, view. Nothing here changes behaviour. The rename is local to each method, so no new test is needed. If a test for listThemeAssets exists, it should still pass, including the partial list returned when an exception is raised.